The filter settings' hash code depends on a small shared helper whose name says nothing about what it does, so the formula is hard to read and check against equals. It should be readable in place, give the same values as now, and still cover every flag equals compares.

Today `Filters.hashCode` folds `includeImages`, `includeVideos`, `includePdfs`, `includeZips` and `includeDocuments` through four nested calls to `f.e_2.d(acc, 31, flag)`, then adds `Boolean.hashCode(includeOtherFiles)`. The purpose of `f.e_2.d` is unclear from its name, and it ties this value class to an outside helper. From the call shape, I take it to compute `(acc + Boolean.hashCode(flag)) * 31`. I will write that arithmetic out directly, keeping the same flag order and the trailing `* 31` before the final add, so the values stay the same. The same treatment probably fits `Layout2`, whose hash and `toString` use similar helpers. I keep arithmetic inline rather than using `Objects.hash` because that would change the values and box every flag.

The comment requires equal filters to hash alike. A test should check that two equal `Filters` give the same hash. It should also pin the result for a few flag combinations against the expanded formula, so any change in order or multiplier shows up.